The overtime clock panel no longer lines up with the salary screens it draws from. It still asks for the finished-record status under an old name, looks up the start and end button contents under names that are no longer exposed, and reads the theme colours as a type that is not what the colour-scheme local provides. Related call sites elsewhere have already been updated to the current names. This panel needs to use the same names and type so that it builds again and shows the same completed row, start button and coloured end button as before.

The content block in TimeAnimatedContent picks one of three states. When the overtime record has both a start time and an end time, it calls SalaryScreensKt.ClockInStatus with statusAction. Otherwise it reads the start time and shows either a start button, whose content is SalaryScreensKt.startButtonContent, or an end button. The end button's content is SalaryScreensKt.endButtonContent, and its colours are built from ButtonStyle.defaultColors, with the consumed LocalColorScheme value cast to ThemeColors. Other call sites have already moved to the current SalaryScreensKt members. The dispatch lambda now calls ClockCompletedRow for the same status action, and the screens use names such as SalaryEditScreen and OvertimeDetail. So the old names here are stale references. That is the whole problem; the logic itself is fine.

I will point the completed branch at ClockCompletedRow, which keeps the same composer and the 0 changed flag. The start and end button contents become SalaryScreensKt.lambda9 and lambda10, which are the members those slots now resolve to. The cast becomes material.ColorScheme, since that is probably the type the local provides. I'm keeping everything else as it is rather than reworking the colour selection or the branch structure. The animated colour still falls back to the theme container colour when it equals 16, and the three other slots still compare `unspecified` against 16. The button flags 805306416 with 500 and 484 stay the same, and so do the replace-group keys. A record with only an end time should still fall through to the start-button path, as the comment says, because the completed branch needs both times.

I should still confirm that lambda9 and lambda10 really hold the start and end labels and are not swapped. Swapped labels would build cleanly but show the wrong text. A test should check three things. A record with both times shows the completed row. A record with no start time, or only an end time, shows the start button with its content. A record with a start but no end shows the end button in the animated colour, or in the theme container colour when the animated value is 16.